In the support chat options list, choices are lost or misreported when the list is scrolled. A product's quantity, changed with the plus and minus buttons, goes back to its starting value when the row scrolls off screen and back. Multi-select checkboxes show the state of whatever row last used that view, so unticked items can appear ticked and ticked ones can appear cleared. Users should see exactly what they chose, for every row, however far they scroll. The same applies to the other support option adapter with stepper and multi-select rows.

On bind, the quantity row sets tvQuant from model1.quantity, the value from the response. The minus handler subtracts step_count and clamps to singleProduct.min. The plus handler caps at maxQty. Both write the new number only to the view and to onChangeQuantityItemListener. When the ViewHolder is recycled and rebound, the starting quantity comes back. The multi-option row clears its checkbox listener, which is correct, but it never sets isChecked. The recycled CheckBox keeps whatever state it last had, even though the listener side was told something else.

I will keep the state in the adapter. Checked rows go in a set of positions, because the check callbacks are keyed by pos. Quantities go in a map keyed by product_id, because the stepper reports changes by id. I could write back into model1.quantity instead, but the response model is probably shared, and changing it would change what other code reads. Keeping view state in the adapter avoids that. On bind, I set isChecked from the set after clearing the listener and before attaching the new one, so restoring the state does not fire a callback. tvQuant reads the stored value and falls back to model1.quantity. Each stepper branch records the value it shows. The min-clamp branch must record singleProduct.min, not the unclamped number. The sibling adapter needs the same treatment: Double quantities, checkbox restore on both stepper and multi rows, and the bind-time quantity report using the stored value.

A test should step a quantity, scroll the row off screen and back, and check that the stepped value still shows. It should also check that a ticked checkbox does not show up on a different row that reuses the view, and that an unticked row stays unticked.